LevelThreeStage is still written against the old game-state API: it reaches pieces, variants and the playback controller through `gameState` and overrides hook names the base sprite no longer dispatches. The other level stages are being moved to the application's current navigator, resources and player-control API, so this stage falls out of step. Its input, lifecycle and entry handlers would stop being called or stop compiling. Port the stage to the current API and hook names, keeping its behaviour exactly the same: the same pieces toggled, the same page set, the same media position, and the same value written on entry.

Today the stage has a frame handler, `updateFrame`, that reads `variants[6]`. When the value is 1 it resets pieces 54 and 41 and re-shows piece 9. When it is 0 it does the same with piece 4. Any other value does nothing. Before each `show()` the handler hides the piece if it is visible, so `show()` never runs on a visible piece. `selectLeft` resets piece 54 and re-shows piece 45 with the same guard. `selectRight` sets piece 54's state to 1 and shows piece 43. `clearSelection` is empty, and `onPause` and `onResume` only delegate to the superclass. `onStart` clears the piece list, plays media 5 from position 0, sets `skipEndOfMedia`, writes 4 into `variants[2]` and calls `refresh()`.

The problem is not in the logic. The base class and the surrounding application now expose `app` with `navigator.getPiece`, `resources` and `playerControl`, and they dispatch `moveDown`, `moveRight`, `moveLeft`, `moveUp`, `activate`, `deactivate` and `enter`. LevelOneStage, LevelTwoStage and LevelSixStage are being moved to that vocabulary. Leaving this class on `gameState` would break the build, and any old-named overrides would be dead code.

I will follow the same mapping the sibling stages use, not invent my own.
- `updateFrame` becomes `moveDown`.
- `selectLeft` becomes `moveRight`, and `selectRight` becomes `moveLeft`. The left/right pairing really does flip; LevelOneStage flips it the same way, so I mirror it rather than matching names literally.
- `clearSelection` becomes `moveUp`.
- `onPause` becomes `activate`, `onResume` becomes `deactivate`, and `onStart` becomes `enter`.

On the pieces, `reset` becomes `collapse`, `visible` becomes `alternate`, `hide` becomes `onStop`, `show` becomes `activate`, and `state.setState` becomes `group.setCurrentPage`. In `enter`, `pieces.clear()` becomes `navigator.refreshPieces()` and `refresh()` becomes `finishAndCheck()`.

A tempting shortcut is a thin adapter that keeps the old names and forwards to the new API. I reject it: every other stage is converted directly, and two vocabularies in one hierarchy would invite exactly this kind of drift again.

The comments have to move with the code, or they will lie.
- The note on `moveDown` should now speak of `resources[6]` and keep the point that values other than 1 or 0 leave the pieces untouched.
- The note on the former `selectLeft` compares itself to `selectRight`. After the swap it must say "unlike moveLeft" and speak of collapsing and setting a page.
- The guard comment becomes "releasing first means activate() is never called on a pressed piece".
- The `enter` comment should mention `finishAndCheck()`, while keeping the fact that LevelTwoStage writes 3 where this stage writes 4.

Some details must survive unchanged. Both value branches touch the same piece twice, with a collapse of 41 in between, and the release-before-activate guard runs each time. I keep that duplication as it is. In `enter`, the superclass call stays first, then the piece refresh, then `playAt(5, 0)`, then `skipEndOfMedia`. The write of 4 into `resources[2]` must come before `finishAndCheck()`, since the check probably depends on that value.

A test should pin down the following behaviour.
- `moveDown` with `resources[6]` set to 1 leaves piece 9 activated and pieces 54 and 41 collapsed.
- With 0, the same holds for piece 4.
- With any other value, nothing changes.
- `moveRight` collapses 54 and ends with 45 activated, even if 45 was already pressed.
- `moveLeft` sets page 1 on piece 54's group and activates 43.
- `enter` plays media 5 from position 0, sets `skipEndOfMedia`, and stores 4 in `resources[2]` before `finishAndCheck()` runs.

The remaining level stages that are not yet converted still need a look, to confirm they use the same mapping.